FileRestful, the interface for image upload and file download, still declares its endpoints with the in-house com.cysalix.mixc annotations and returns RestfulCall. The rest of the restful layer is moving to standard Retrofit interfaces, so this interface should declare the same three endpoints, with the same paths and parameters, in plain Retrofit form. Callers that hold these calls can then share one call type with the rest of the codebase.

FileRestful declares three endpoints. Upload, which is deprecated, and uploadSingleImage are both marked @ApiPath and @Multipart, and each takes a MultipartBody.Part annotated @FormPart plus a @QueryMap of strings. downloadFile is marked @MethodLabel("") with @Streaming and takes an @Url String. All three return RestfulCall. The neighbouring interfaces, UpdateApi and MixcCommonRestful, are being converted to retrofit2 annotations and Call at the same time. The holders of these calls, UploadImageRestful and MixcImageUploadHelper, are switching their fields to Call<ResultData<UploadImageResultData>>, so this interface has to return Call as well or they won't compile.

The mapping I'm using follows the one applied elsewhere. @ApiPath becomes @POST, which is what MixcCommonRestful does and also what multipart requires. @FormPart becomes @Part. Multipart, QueryMap, Streaming and Url map across by name. The empty @MethodLabel("") on downloadFile is the awkward one. Retrofit's @GET with no value, together with @Url, is how a fully dynamic GET is written, so that is where I land. I'm assuming MethodLabel means GET here, and that inference should be checked against how the old framework treated an empty label. The @Deprecated marker and the Javadoc on upload stay as they are.

Anything else that implements or calls FileRestful, or that relied on RestfulCall-only methods, still needs a look. So does the Retrofit instance that builds this interface. A test should build the service through Retrofit and check several things: that both upload methods produce multipart POSTs to v1/uploadImage and v1/uploadSingleImage with the query map on the URL, and that downloadFile issues a GET to exactly the given URL with a streamed body.